Several call sites that build lite protobuf messages reach into builder internals directly. They call `createBuilder()` on a default instance, then invoke `copyOnWrite()` and read the `instance` field straight off the builder. ComponentTypeFeature is one of them, where it records timeline template-info events, and the other callers follow the same pattern. This ties our code to members of the protobuf runtime that are not meant for outside use. It is fragile across runtime versions and may not compile or link against them. We want these builders created and mutated only through supported access points. Behaviour and the events that get emitted must stay exactly as they are.

In ComponentTypeFeature, when `stateStore.isTimelineEnabled()` is true, the code obtains a `LiteMessageBuilder` via `TemplateInfoEvent.DEFAULT_INSTANCE.createBuilder()`. Each time it sets a field, it calls `createBuilder.copyOnWrite()`, casts `createBuilder.instance` to the message type and writes fields such as `c`, `b` and `d` directly. It then calls `build()`. The same pattern builds the `TimelineEvent`: it sets the timestamp into `e`, sets bit 1 of `b`, then stores the built event in `d` with `c = 9`. All of this leans on `createBuilder`, `copyOnWrite` and `instance` being reachable from our package. That is the coupling we want to remove.

I can't drop the direct field writes without regenerating the message classes with public setters. That would be a much larger change, and these messages only expose raw fields like `b`, `c` and `d`. So I keep the mutation style and route the two privileged operations through a small helper, `BuilderAccess`, in `com.google.protobuf`. It offers `copyOnWrite(builder)` and `instance(builder)`. Because it lives in the protobuf package, it can reach those members legitimately. For creating the builder I use `newBuilderForType()`, which is the public way to get a fresh builder from a default instance. It should behave like `createBuilder()` here, though I still want to confirm it returns a `LiteMessageBuilder` for these types without extra casting.

Ordering matters. Each mutation must still be preceded by a copy-on-write call, and each cast must re-read the instance after that call. A copy may swap the instance, so caching the first reference across writes would be wrong. I keep the `getClass()` null checks on `debugId`, `str`, `b` and `build` exactly where they are, because they throw before the field is assigned. Nothing else in this method changes: `build()` is still called on the builder itself, and the `Handler` and `debuggerClient` use are untouched.

The same rewrite applies to the other builder call sites. I know of ComponentMaterializer, ComponentDisposer, the playlist filter request and the dimension converter, and any remaining `createBuilder().copyOnWrite()` users still need a search. A test should build the template-info timeline event with timeline enabled. It should assert that the resulting `TimelineEvent` carries the timestamp with bit 1 set, has `c` equal to 9, and wraps a `TemplateInfoEvent` whose `d` holds the expected string with bit 2 set. It should also check that a null debug id still raises NullPointerException.